The screen tests each carry their own copies of the same small view-reading steps: reading a TextView's text from an activity, a dialog or a row; typing into an EditText through a cast; and reading one column of a list. The copies differ slightly in shape and name, and "column" means different things in different tests. PriceTest should use the shared steps that the test base class provides. Where its reading differs, namely waiting for the pending layout and reading only the rows on screen, its name should say so. The tests must still assert exactly what they assert today.

PriceTest defines private statics for reading views: text(Activity, int), text(Dialog, int), and column(ListView, int). column idles the main looper for 100 ms and then reads the given id's text from each child the ListView currently has laid out. Typing into fields is done inline as ((EditText) findViewById(...)).setText(...) in several places. The same kind of helpers are duplicated in MsgTest and OrderTest, and AppTestBase is now taking on the shared versions: text(View, int), text(Activity, int) through the decor view, type(Activity, int, String), row(ListView, int), and probably a list-column reader that works off the adapter's own rows.

Once the base class has a protected static text(Activity, int), PriceTest's private static method with the same signature no longer compiles. Java won't let a hiding static method narrow access. So that copy has to go. The base version looks the id up through the decor view rather than activity.findViewById, but both walk the same window hierarchy, so the sum and sub screens read the same. text(Dialog, int) stays local because the base class has nothing for dialogs, and the dialog total checks still need it.

The column helper is the trickier one. It reads rows as the ListView lays them out, after letting the looper run. That matters in PriceTest. The parts dialog reads the numbers before each − click. The scrolling test calls it after each scrollListBy, so recycled rows are re-bound. openPartsDialog calls it just to force the first layout before clicking children. An adapter-based column would read all data rows regardless of what is on screen, and would not drive layout or recycling. Those are different semantics, and the scrolling test in particular depends on reading only the laid-out children. The base class probably gains a column with the same signature. So rather than keep a clashing private copy, or switch PriceTest to adapter reading and lose the layout pass, I rename it laidOutColumn, keep its body, and update every call site, including the ones whose return value is ignored. Inside it, the per-row read becomes the shared text(View, int) on getChildAt(i), so the cast lives in one place.

The EditText casts on tv_sum_time, et_sitecharge, et_repaircost and et_partscost become type(activity, id, value). The EditText import then has no remaining use here. setText on an EditText still fires its text watchers, so the fee and total recalculations the assertions rely on ("150" and "910 元" after typing 3) happen as before. Both sum and sub are activities, so the base type signature fits.

The sibling tests change in the same direction. MsgTest drops its row and text copies and renames its database-reading column to msgColumn, so the two meanings stop colliding. OrderTest uses row(list, 0) instead of calling the adapter directly. Any other test that still declares a private text or row with the base signatures would fail to compile and needs a look.

No behaviour of the app changes, so the checks that matter are the existing ones. Every PriceTest assertion should keep its expected values: the fault names, the part names and counts, the subtotals, and the 460, 600, 760, 910 and 1109 totals. All of them should still pass with the renamed helper and the shared text and type. If any list assertion changes result, that would mean the reading semantics shifted, which the rename is meant to prevent.